In the SMAdapter selection handler, the two input fields are named `edt` and `edt1`, so a reader cannot tell which holds stock and which holds price. The names should say what each field holds, as in the sibling adapters, so the argument order to `gf.addSelected` can be checked at a glance.

Today the handler takes the field from `edtMap` and checks it first with the "请输入库存" prompt, so that one is stock. It takes the field from `edtMap1` and checks it second with "请输入价格", so that one is price. It then calls `gf.addSelected(c, edt1 text, edt text)`, which puts price first and stock second. With the names `edt` and `edt1` that order only shows by tracing back through the prompts. It also differs from SXAdapter, which passes `edtMap` text first and `edtMap1` text second. I am renaming to `stockView` and `priceView` in SMAdapter, SXAdapter and GoodsOrderAdapter, so these differences can be seen without tracing anything.

I am keeping this a pure rename. The call order, the early returns, the prompts and the catch-all that logs a missing mapping all stay as they are. Whether `addSelected` really expects price first here still needs a look against its definition. Changing the order would change behaviour, and that belongs in its own change. No test result should shift: stock is still checked first, and the same strings reach `addSelected` in the same positions.